The scheduled report timers carry placeholder locals that exist only to hold null before being passed on. Examples are the user name in the storage utilization timer and the servlet response in the product overview and incomplete backup timers. This clutters the jobs and hides intent. The null should be passed directly, with no change in behaviour.

In SendStorageUtilizationReportTimerNew, `userName` is declared as null and is never reassigned before `reportQueryElement.setUserName(userName)`. The local only restates a constant. The comment already says the user name copied from the config is replaced with null before the workbook is built. Passing null straight to `setUserName` says the same thing more plainly and leaves the value unchanged. I prefer that to keeping the variable with a clearer name, because nothing else reads it. The workbook call through `createExcelForDailyBkpOverview` and the cloud property flags stay as they are.

The same cleanup fits the sibling timers. In SendProductOverviewReportTimer the null response local goes, null goes inline into `getProductOverviewElement`, and the now-unused `HttpServletResponse` import is dropped. In the incomplete backup timer, the unused `startDate` and `response` locals and the import can go, while `setNoOfDays(7)` stays. A test should confirm that the report query's user name is still null when the workbook is built.